Several names in the base item class say the opposite of what the code does, which makes layout and overlay bugs hard to reason about. The method that moves an item vertically is named for the horizontal axis. The private helper that lays out the horizontal content offset is named as if it handled the bottom edge. The bounds flag reads "locked" when bounds are actually unlocked. The public flag that decides whether a panel affects overlay state is called "visible". Rename these to match their behavior, update callers, and change no behavior.

In Item2, setX takes a parameter named y, compares it against this.y, and merges the old bounds into the dirty region before moving. Its own javadoc says it moves the item vertically. ScrollableList calls it with the running contentHeight to stack items top to bottom, so the name misleads every reader of that loop. layoutBottom computes contentX from innerX plus getBorders().paddedSpan(0), which is purely horizontal. boundsLocked starts true, lockBounds sets it to false and unlockBounds sets it to true, and getClipBounds computes the clip only while it is true. So the flag really means "unlocked". The public visible field is read in MainCanvas.setPanelActive only to decide whether a panel takes part in overlay handling, and the comment there already says as much.

I rename rather than fix the meaning. For the bounds flag I could keep the name and invert every assignment and the check in getClipBounds, but that touches logic and risks a slip. Renaming it to boundsUnlocked keeps every value and branch exactly as it is. The same applies to the others: setY, layoutHorizontal and showsOverlay are pure renames. The layout path that calls these helpers keeps the same order of calls.

Before renaming I need to check that Item2 and its subclasses do not already have a setY, or a real horizontal setX that callers mean, so nothing collides. Every reference to visible and setX across the project needs updating, including the two calls in ScrollableList and both uses in MainCanvas. Anything else that reads visible still needs a look. Tests should show unchanged results: list items land at the same vertical offsets, getClipBounds returns the same result as now both before and after lockBounds, and panels without the overlay flag still leave overlay state alone.